The mock stock data is inconsistent in two ways. The formatted limit-up buy amount shown on each row does not match the raw value the same row uses for sorting, so the list order looks wrong next to the displayed figures. The generated mini chart also ends at only half the stock's auction change instead of at the full percentage. Both should agree with each row's data so the demo looks believable.

In the mock list builder, `ztBuyAmount` and `ztBuyRaw` each call `Random.nextDouble(100.0, 8000.0)` on their own. The label and the raw number are therefore two unrelated draws. Anything that sorts or compares on `ztBuyRaw` will disagree with the text the user sees. The fix is to draw once into a local `ztBuy`, feed it to `formatZtBuy`, and store the same value as the raw field. I also considered parsing the formatted string back into a number, but that loses precision and depends on how `formatZtBuy` formats its output, so one shared draw is cleaner. The other random fields look independent by design, since each is only stored in one place.

In `generateMockChart`, `finalPrice` is `basePrice * (auctionChange / 200.0 + 1.0)`, and its comment openly describes this as using half the change. The comment about the 61 points says they rise linearly to `auctionChange` at t = 60. So the end price should be `basePrice * (auctionChange / 100.0 + 1.0)`, and I'll rewrite the comment to match, for example 4.0 giving ×1.04. Negative auction changes work the same way and simply give a lower end price. Whatever uses `finalPrice` further down probably needs a check so it stays consistent with the last point. A test should assert that the formatted buy amount matches `ztBuyRaw`, and that `finalPrice` over `basePrice` equals 1 plus auctionChange over 100.